The menu test in StartTest presently drives a full record query through the terminal harness: it presses 3 and types "7", then checks the input screen, the record screen and the "no such transaction" log. That is really about the purchase and record flow, not the menu. What the menu test should cover is the menu's own behaviour. A digit key should start the matching transaction and its first screen. While a transaction is running, further digit keys must be ignored, so a second press cannot start a second transaction over the first.

Right now theMenuListsTheTransactionsAndItsDigitKeysStartThem checks that the grid has 4 entries. It then calls terminal.run(3, null, "7"), asserts that InputActivity and RecordActivity come up and that the log contains "RecordActivity: 交易查询 无此交易", and finally asserts that no transaction is current. Most of that exercises InputActivity and RecordActivity, so it belongs with the purchase and record tests. The new PurchaseTest already covers the same scenario in theInputScreenSavesItsFieldForTheScreenAfter, so I can drop it here, losing only the final check that no transaction is current.

I'll test the menu directly. I send a KEYCODE_4 ACTION_DOWN to terminal.menu through dispatchKeyEvent, then idle the main looper with shadowOf(Looper.getMainLooper()).idle() so any posted work runs. Two things should then hold. The app's current transaction should be named "ecLog", and shadowOf(app).getNextStartedActivity() should name ECLogActivity. Going through the key event rather than the harness's run keeps the test on the menu's key handling alone. It also needs no bank and no card input.

The edge case I care about is a second key press during a transaction. After the first press I dispatch KEYCODE_1 and idle again. The current transaction must still be "ecLog", and no further activity may have been started, so getNextStartedActivity() must return null. That second null also depends on the first call having consumed the ECLogActivity intent. Whether the menu already refuses keys while a transaction is running still needs a look. If it doesn't, that guard has to go in the menu. The List and Activity imports and the throws clause become unnecessary, and shadowOf, Looper and KeyEvent need importing.